In RestoreHandler.onDownload the result is held in a variable named just `b`. It is not obvious that true means nothing was restored: empty data and errors both return true. The variable should carry a name that says what its value means, so later readers and callers are not misled.

onDownload sets a local `b` to true. It extracts the sync zip into extractDir and reads the first entry. It sets `b` to false only after a non-empty list has been written. Any exception is caught, the stack is printed, and Announcer speaks a failure message. So a true result covers several cases: empty data, extraction failure and parse failure. A false result means data was actually restored. The comment above the assignment explains this, but the name `b` says nothing, and someone reading the return could easily take true to mean success. That is the opposite of its meaning.

I will rename it to `nothingRestored` and keep the logic, the return value and the catch handling exactly as they are. Flipping the boolean so that true means success might read better, but callers of IRestoreHandler probably depend on the current meaning, so I leave that alone. Since behaviour does not change, existing tests should still pass. One check worth having: true for an empty list and for a thrown exception, false after a successful write.